In the share-ayat bottom sheet, the local variable that holds the ayah the user selected is named `firstAct`. The name says nothing about what it holds. Anyone reading the range setup has to trace it back to the loop over the page's ayat to learn that it is the ayah whose id matches `selectedAyahId`, or a blank default when there is no match. Please rename it so the name says that it is the selected ayah, and update the comment that refers to it. Behaviour must stay exactly the same. This is only a readability cleanup.

Today the setup code builds `fromAyat` from the page's ayat and then creates a fresh `Ayah()` named `firstAct`. It loops over `fromAyat` and, when an entry's id equals `selectedAyahId`, assigns that entry to `firstAct` and records the index in `firstIndex`. Afterwards `firstAct.verse == 0` is the check for "no match": the sheet closes, the listener's `onCloseClicked` is called and an error toast is shown. When there is a match, `firstAct` fills the start label, and also the end label when `toAyahId` is 0. The label uses the surah's arabicName, indoName or englishName depending on the language index. Finally it becomes both `startAyaToCopy` and `endAyaToCopy`.

The name `firstAct` suggests "first action" or "first activity", which is misleading. The value is the ayah the user picked, and the comment above it has to explain that. I will rename it to `selectedAyah`, which lines up with `selectedAyahId`, the id it is matched against. I considered `startAyah`, because the value seeds the start of the range. But it also seeds the end when no preset end is given, and it is used as the "was the selection found" sentinel. `selectedAyah` describes what the value is rather than one of the roles it plays.

The rename has to reach every use in this function. That means the declaration, the assignment in the loop, the verse-zero check, all six label assignments across the three language branches, and the two assignments to the copy range fields. The comment that names the variable also needs updating so it stays accurate. Because this is a local variable, nothing outside the method can refer to it. Still, I should search the file for any other `firstAct` in separate methods and confirm it is an unrelated local before leaving it alone. The `!!` on `sorah` stays as it is, and so does the odd nested `toAyahId != 0` check in the English branch. Changing those is outside a pure rename.

On edge cases: nothing about control flow changes. A selected id that is not on the page still leaves the default `Ayah` with verse 0 and triggers the close path. A null page still leaves `fromAyat` without the page's ayat, so it ends in the same close path. The preset end ayah is still loaded by id, independent of this variable.

For tests, any existing behaviour should hold unchanged. A check worth having would cover three cases. First, a selected id present on the page gives matching start and end labels in the current language, and the copy range starts and ends at that ayah. Second, a missing id calls `onCloseClicked` and does not set the labels. Third, a non-zero `toAyahId` sets the end label from the preset ayah while the start label still comes from the selected one.